Logging across the app goes through a logger handle whose type and methods have unreadable single-letter names. A call like `.a(...)`, `.i(...)`, `.k(e, ...)` or `.d(e, ...)` gives no hint of its severity, so it is hard to review or change logging, or to tell which failures are reported as warnings and which as errors. Call sites in Kotlin and Java should instead use a logger with clearly named levels. Every message, its level and any attached exception must stay as they are now, and the surrounding app behaviour must not change.

Today every log statement in this callback adapter reaches a shared instance through `ej.d_2.a`, typed as `ej.b_2`. From how it is used I can infer what the methods mean. `a` is the chatty trace level (for example "Bluetooth permissions granted." and "observer()"). `i` carries conditions worth noticing, such as "Unknown auto recording option!" and "No bluetooth permissions granted.". `k(exception, msg)` reports the `removeActivityTransitionUpdates` and `removeGeofences` failures. In the Java listeners, `d(e, msg)` reports failed registration of activity updates. The behaviour works, but nobody reading these calls can tell the severity without remembering that mapping.

The fix is to route these calls through a logger type with named methods: `a` becomes `debug`, `i` becomes `info`, `k` becomes `warn`, and `d` becomes `error`. Both the type and the instance get readable names, `logging.Logger` and `logging.AppLog.logger`. The `logging` package already holds `LogFormatter`, so the new type belongs there. I could have added comments beside each call, or a Kotlin-only alias over the old handle. Neither fixes the Java side, and the odd names would still be what callers type. Calling `android.util.Log` directly would also be readable, but it would probably bypass whatever the current logger feeds, such as the remote logging that `RemoteLogsReceiver` manages. So I am keeping one shared instance and only giving it a clear face.

The mapping has to be exact, or the change quietly alters what ends up in logs. The two failure handlers in `CallbackAdapter` move from `k` to `warn` and must keep the exception as the first argument. The Java registration failures move from `d` to `error`, also with the exception first. Severity must not be promoted or demoted along the way.

Most call sites are simple, but a few places need care. In the two Bluetooth permission branches and in `FeedbackActivity.onChanged`, a local `logger` is declared with an explicit type, so that type annotation has to change as well as the method names. Many Java callers pass `new Object[0]` as format arguments, so the new methods need a varargs form that Java can call and Kotlin can call with no extra arguments. Message text stays byte-for-byte the same, including the "SyncScheduleReciever" spelling, because someone may be searching logs for it.

This is a wide rename. The Java files (`RemoveUpdatesSuccessListener`, `ActivityUpdatesSuccessListener`, `RegisterUpdatesFailureListener`, `RestartMovementObservers`, and the receivers and activities that import `ej.b_2` and `ej.d_2`) need their imports and calls updated in the same change so the build stays consistent. `LogFormatter.logAndStart` takes the logger and returns a builder, so I am renaming it `logAndStartBuilder` to match the new type. Other uses of the old handle elsewhere in the project probably exist and need the same treatment; a search for `ej.d_2` should come up empty afterwards. The non-logging logic around each call stays as it is: the `onFailure(exception)` calls, `refreshViews()`, the `r0.m_2(...).H()` path, the preference commit, and the rationale dialogs.

A test should pin down, for a few representative paths, that the logger receives the same message at the expected level. The unknown auto-recording option should log at info. A denied Bluetooth permission should log at info, followed by a debug "showRationaleDialog()". A removal failure should log at warn with the very exception instance passed in, and `onFailure` should still be called afterwards. A registration failure should log at error and still trigger `retrySetupTransitionDetection`.